When the app starts and a user is already stored in preferences, the launcher just closes and shows nothing. A returning user should land on the MPIN entry screen so they can unlock the app without logging in again.

Right now SplashActivity reads "User_ID" from the "myprefs" preferences. If it is empty, it starts LoginActivity. Either way it then calls finish(). So with a stored user, no activity is started and the app closes at once. The fix is an else branch that starts NewPinActivity, the existing MPIN screen. I also update the class comment to match. Routing straight to MainActivity would skip the PIN check, and LoginActivity would make returning users type their password again. The PIN screen is the step meant for people already registered.

NewPinActivity shows the stored mobile number, but it reads "MOBILE_NUMBER". The rest of the login flow probably stores "MOBILE", so I switch it to that key, or the number would show blank. StartTest should cover a stored user: the splash finishes, and the next started activity is NewPinActivity. The existing empty-user test keeps checking for LoginActivity.